When the player screen is stopped and restarted, the one-second elapsed-time updater and the blinking indicator can keep running or stack up, so the time may tick too fast. A bind started but not yet connected is also never released on stop. Stopping and restarting should leave exactly one updater running and no leftover service binding.

Today onStop unbinds only when serviceBound is true. If onStart requested a bind and the connection has not arrived yet, bindRequested is set but nothing unbinds, so the pending connection outlives the stop. I'll unbind when either flag is set. onStop also never stops the blinker or removes progressUpdater from currentTimeView. Since onStart's rebind syncs state and posts progressUpdater again while playing, every stop/start cycle can add another self-rescheduling loop.

In onStop I'll call stopBlinking and, while currentTimeView is still non-null, remove progressUpdater from it. This has to run before the cached views are cleared, or there is no view to remove the callbacks from. I still want a guard at the posting site too: I'll remove any pending progressUpdater right before postDelayed, so repeated syncs replace the loop rather than doubling it. A test should stop and restart the screen while playing and check that the time advances once per second. It should also cover stopping before the connection arrives, which must still unbind.